The default constructor of CallRgCommonGenerateTimeOffsetDAO passes a bare 7 as the frequency id. Readers cannot tell which period that means, and it can drift from the project's period definitions. The default should refer to the named hourly period, with unchanged behavior.

Right now the no-arg constructor chains to this(7). The Javadoc only says "uses default frequency id 7", so the meaning of 7 is implicit. The same cleanup is going into the sibling CallRgCommonGenerateTimeOffsetsDAO, and into GetBusyHourFrequencyDAO, where the literal 8 becomes PeriodId.DAY. Here 7 corresponds to PeriodId.HOUR. I'll import com.jalnorex.prospect.common.util.period.PeriodId and call this(PeriodId.HOUR). I'm reusing the existing period definitions rather than adding a private constant to this class, so every DAO shares one source for these ids.

The main thing to confirm is that PeriodId.HOUR really equals 7 and is an int compatible with the int constructor. If it is a different type or value, the stored procedure would get a different frequency. The Javadoc still says "7", which is accurate but could later mention the hourly period. A test should check that the default constructor produces the same frequency id as passing 7 explicitly.